On the login screen, picking a country clears the typed phone number, opens a separate country list and closes the login screen, which forces the user to start over. The login screen should instead let the user pick Jordan or Palestine in place, as the phone-entry screen does, and keep what they typed. Sign-in should send the full international number together with the code the user just verified, and "forgot password" should open the current forgot-password screen rather than the old one.

Right now the sign-in button calls viewModel.login with two arguments: "+" plus the country code, and the phone text. The forgot-password link starts ForgetPasswordActivity and finishes, and the country row clears phoneNumberEditText, starts SelectCountryActivity and finishes too. The comment above them says both navigations finish the screen. Leaving for a country pick throws away the number and the screen state, and nothing here gets a result back from that list.

I want the country row to work like the phone-entry screen: a PopupMenu with the Jordan and Palestine strings, with MultiActivityListener handling the click. That keeps the user on this screen and does not clear the number. I still need to check that MultiActivityListener has a branch that accepts a LoginActivity, since the branch I know casts to EnterPhoneNumberActivity. Once the country row no longer finishes the screen, the comment has to say that only forgot password finishes it, and that link should target ForgotPasswordActivity. For sign-in I will join "+", the code and the phone into one number and pass it with an empty string and otpCode. otpCode probably comes from the "otp" extra that the verify step puts on the intent, so I need to read that extra and decide what happens if it is missing. I also need to check that the view-model signature matches this call.

A test should check that sign-in sends "+962" followed by the typed digits, plus the code. It should also check that choosing Jordan from the popup sets 962 and the flag while the screen stays open with the number intact.